When the API sends an episode whose "type" is JSON null, the decoded Episode should have no type at all. Today it probably ends up with a made-up value, likely the text "null", so any code that checks an episode's type can be misled.

EpisodeJsonParser.DECODER probably reads "type" with a string getter such as optString. In org.json those getters turn an explicit JSONObject.NULL into the four-character string "null" rather than Java null. Because of that, getType() comes back non-null for an episode the server sent without a type. I want an explicit null to be handled the same as having no type, so in the decoder I will check isNull("type") before reading the string. I could instead compare the decoded string with "null" afterwards, but that would also wipe out a real value that happens to be spelled that way. The isNull check also covers a missing key.

Present, non-null types must still come through unchanged. Other callers of getType() probably already treat null as "no type", but I still need to check that.

For the test, I will decode a minimal object containing episode_id 1 and "type": null, and assert that getType() is null. I will add it to the existing RepositoriesTest episode test, which means importing assertNull and EpisodeJsonParser.